The About screen still uses the old list and navigation names, while the shared library and the other tab screens have moved to new ones. It looks up its news component through TUApplication and passes the list context under an old name. It implements the old click callback names, opens content with an old push call, and on resume clears an old settings flag and registers itself under an old method name. The About screen should build its list, open tapped items and register itself on resume the same way the Athletics and Calendar screens now do, so that it keeps compiling and behaving like them.

At present AboutActivity gets its news source from TUApplication.getComponent with the "news_142561454117409" key. It builds a FacultyListFragment from getListContext() and the launching intent, tagged "tu_about". It overrides onItemClick and onItemLongClick from ListviewCallback and opens ContentAreaActivity through pushActivity. In onResume it sets AppSettings.resumeFlag to false and calls MainTabActivity.setCurrentActivity(this). The sibling screens, AthlelticsActivity, AtheleticsCategoryActivity and CalendarActivity, are being moved to AldanoApp.getPageComponent, getActivityContext(), onItemClicked/onItemLongClicked, postStartNewActivity, AppSettings.organizerOpened and MainTabActivity.setController. This screen has to follow, or its @Override methods would no longer match the callback and its calls would point at renamed members.

The fix is a straight rename with no change in behaviour. I import com.almetra.storage.AldanoApp and keep the same component key, fragment tag and container id. The try/catch that only logs a failure stays as it is. So does the isMainTabActive() guard, where a tap on the main tab only resets the tabs, and the content_en/content_th extras passed to ContentAreaActivity. I leave the TUApplication import alone because it may still be used elsewhere in the file. That needs a check, and if nothing uses it, it can go. Renaming the long-click override matters even though its body is empty. Otherwise the class would fail to implement the callback interface.

The order in onResume is unchanged: refreshTabs, clear the flag, onTabEnter, register the controller, then super.onResume. A test should check that a tap outside the main tab starts ContentAreaActivity with both content extras. It should check that a tap on the main tab does not open the item. It should also check that after resume, organizerOpened is false and MainTabActivity's controller is this activity.